On the profile edit screen, picking a new avatar can crash. After taking a photo, the screen may have been rebuilt while the camera was open, so the dialog that kept the photo's path is gone and reading it fails. An album pick can also crash when the content provider returns no cursor, an empty cursor, or no file-path column. Both cases should end either with the chosen picture shown, or with the existing "读取图片失败！" toast, never with a crash. The other screens that pick pictures the same way should behave the same.

In `DataEditActivity`, `onActivityResult` handles request code 1 by reading `choosePictureDialog.photoUrl` from the instance field. That field is set only in the portrait click listener. If the activity is recreated while the camera app is in front, the field is null when the result comes back, and the read throws. The fix is to read the path through the class, as `ChoosePictureDialog.photoUrl`. This probably means `photoUrl` must become a static field in `ChoosePictureDialog`, which I still need to check and change. A static field outlives the activity instance, though not the process. I am keeping the lazy creation of the dialog in the click listener and only rewording its comment, since the reuse no longer exists to serve `onActivityResult`. The same reference appears in `ApplyEnterpriseActivity` and `InvoiceInputActivity`, and `FaultReportActivity` reads it as `cpdialog.photoUrl`, so they change along with this one.

For the album pick (request code 2), the code calls `moveToFirst`, `getColumnIndex` and `getString` on the cursor without any checks. That fails in three ways: `query` can return null, the cursor can be empty, and `getColumnIndex` returns -1 when the provider has no DATA column. I'll start `picturePath` as null and set it only when the cursor is non-null, `moveToFirst()` is true and the index is at least 0. I'll close the cursor whenever it is non-null. A null path then goes to `BitmapUtils.getBitmapFromFile`. I still need to confirm that method returns null for a null path rather than throwing. If it does, the existing `bitmapAblum == null` branch shows the toast.

Tests should cover three cases. First, a camera result delivered to a freshly recreated activity loads the photo without throwing. Second, an album result whose query gives a null cursor shows the toast. Third, an empty cursor, or one without the DATA column, also shows the toast, and the cursor is closed in every case where it is non-null.